The DRM test suite has accumulated clutter: an unused import, an assertion on how consuming rights behaves for a negative action value, and awkward forms elsewhere. The tests should state only the behaviour they mean to guarantee, so they stay readable and don't break over incidental details.

In DrmContentTest, the rights-consumption test builds a combined-delivery file with a count of 3. It checks that consumeRights returns ERROR_UNKNOWN for an empty path, for action 10, and for action -1, then checks that remaining_repeat_count is still 3. The -1 check probably ties the test to how the manager treats a negative action, which is not behaviour the test needs to guarantee. The empty path and the unrecognised action 10 already show that bad input is rejected without using up the count. So I'll drop the -1 case rather than broaden it. I'll also remove the Context import, which nothing in the file uses.

The final assertion must stay: the remaining count is still 3 after the failed calls. That is the core of the test. In DrmWallpaperTest I'll make matching tidy-ups. I'll use assertNull instead of assertEquals(null, …) and import java.time.Duration rather than writing the fully qualified name. Neither change alters what those tests check.